The code-reset step two screen in the launch flow no longer builds against the shared v3 helpers, layout and view model, which now use a unified naming. The back-press helper, the phone-dial helper, the phone and email button ids, the trigger data and the expiry signal all have new names. Other v3 screens are being moved to the same names at the same time. This screen needs to follow them so the project compiles again. Nothing a user sees or does on the screen should change, including back, cancel, the expiry dialog, the contact buttons and the advisor call.

Today the fragment registers its back handling in onCreate through activity?.onActivity(this), which navigates up to nav_destination_launch_authentication with nav_destination_launch_identification as the fallback, the same target the cancel button and the expiry dialog use. In onViewCreated it observes codeReset2ViewModel.expired and shows the launch_reset_2_error_expired_label dialog when that is true. It reads trigger.phone and trigger.email to set the label and visibility of binding.actionPhone and binding.actionEmail. The advisor button calls dialPhone("0199000000").

The problem is naming, not behaviour. The back-press extension has been consolidated into a single handleBackPress. The other screens being migrated alongside this one move from handleBackPressed and setOnBackPressed to that same name, and onActivity here has to go the same way. The dial extension is now callNumber. The view model exposes the expiry state as unauthorized and the trigger as triggerData with phoneNumber and emailAddress fields. The layout renames the two contact buttons to phoneAction and emailAction. Every old reference in this file will stop compiling once those land, so I switch each one to its new name.

I keep the logic exactly as it is rather than tidying it on the way. The ?.also pattern that sets the text only when the value is non-null and then picks VISIBLE or GONE could be rewritten with the visibleIf helper some sibling screens now import. That would mix a behaviour-neutral rename with a refactor and make review harder, so I only swap the identifiers. I update the comment on the unauthorized observer so it still says the value is not cleared, explains that it means the request has expired, and notes that a true value redisplays the dialog whenever the view is recreated. actionCancel and actionAdvisor keep their ids, so their listeners stay as they are. The phone click still calls launchViewModel.showOtp() before sendOtpByPhone(), which preserves the existing ordering, where shared state is set even if the request fails.

I need to check a few things elsewhere. Does the layout really rename only the phone and email buttons? Does the view model's unauthorized carry the same non-clearing semantics that expired had? Do handleBackPress and callNumber take the same arguments as the helpers they replace? If unauthorized were reset after being consumed, the redisplay-on-recreation behaviour the comment describes would quietly change.

For tests, a build is the first check. Beyond that, the UI behaviour should be pinned down. With a null phoneNumber the phone button is GONE and its text untouched. With a value it is VISIBLE and shows the formatted label, and the email button follows the same rule. Back press, cancel and the dialog's confirmation all reach the same navigate-up target. An unauthorized value of true shows the dialog again after view recreation. The phone button triggers showOtp before the phone request.